Calling getMacAdr before anything has set up the Wi-Fi info makes it crash on a null reference. The MAC address should be available once the activity has started, without callers first having to trigger some other step. Separately, each one-time alarm that gets scheduled should be counted.

Right now getMacAdr returns wifiInfo.getMacAddress(), and wifiInfo is only filled in by wifiTest. Nothing in the startup path calls wifiTest, so any call to getMacAdr that comes before it throws a null dereference. The simplest fix is to call wifiTest in onCreate, inside the existing try block, right after the HSP manager and UI launcher are set up. I'd rather do that than add a lazy null check in getMacAdr, because the comment and the rest of the code already treat wifiTest as the initializer. One risk is that an exception thrown earlier in the try block skips wifiTest, and the empty catch hides this, so wifiInfo could still end up null. That case needs a look. I'll also update the comment on getMacAdr.

For the alarms, setOneTimeAlarm increments nReferenceCount each time it schedules one. The declaration and reset of that counter live elsewhere and should probably be checked.

A test should confirm that getMacAdr returns without throwing after onCreate, and that nReferenceCount goes up by exactly one for each setOneTimeAlarm call.